Loop edges (an edge from a vertex back to itself) misbehave. Picking a loop can be wrongly rejected based on its second-vertex field, and saving a loop writes that field's id as the "vertex2" attribute. Loops should pick correctly, and a saved loop should store its one vertex as both ends so it reloads cleanly.

In EdgeShape, a loop is really defined by vertex1 alone. The pick method rejects any point closer to vertex1's origin than its radius, and it does the same check against vertex2 with no regard for `loop`. In the XML writer, "vertex2" is always taken from `vertex2.getId()`. For a loop, vertex2 is probably not meaningful, or may not be set as expected. So using it can reject picks for no reason, or fail outright, and it can write an id that does not match the loop's real vertex.

My fix is to guard both places on `loop`. The pick check skips vertex2 for loops. The writer uses vertex1 for both ends when `loop` is true. Normal edges behave exactly as before. Tests should cover three things: a loop can be picked away from its vertex's disk, a point inside the vertex still returns -1, and a saved loop has "vertex1" equal to "vertex2". The XML constructor still needs a look to confirm it reads a loop back correctly when both ids are equal.